The sign-in web-service method in SignInActivity names its parameters edtText_email and edtText_password, as if they were EditText widgets. They are plain strings. The names should describe what the values are, so that callers and readers are not misled about the argument types.

SignInWS currently takes edtText_email and edtText_password as final Strings. It puts them straight into the JSON request under user_email and user_password, next to the device token, access key and login type. The edtText_ prefix suggests view references, but the method only ever sees string values. Callers probably pass text already read from the fields, or values that come from a social login. This belongs with a wider naming cleanup in the project, for example seconds becoming duration in ToastUtils and twitterList becoming feedList in the Facebook adapter.

The fix is a pure rename to email and password, made only inside the method signature and body. The JSON keys, the hardcoded placeholder values and the signature types all stay the same. Because these are parameter names, callers need no edits. There is no behaviour to test beyond confirming that the request JSON is unchanged and the class still compiles.